Update_Profile's onCreate wraps every findViewById result in an explicit cast, such as (EditText) or (Button). With the generic findViewById these casts do nothing and only add clutter and lint warnings. The same cleanup is being done across the project's fragments and adapters, and this screen should match.

Right now onCreate looks up profile_pic, edit_name, edit_username, edit_email, edit_password and btSave with findViewById, and each call has its own cast. The generic form returns whatever type the field being assigned expects, so the cast adds nothing. It only repeats the type and makes lint flag a redundant cast. I'm removing the casts and leaving the IDs and field assignments as they are. Note that edit_email and edit_password still read R.id.email and R.id.password, and I'm not renaming anything as part of this. One thing to check is that the project compiles against an SDK or support library where findViewById is generic, since otherwise these assignments won't build. The other files changed with this one depend on the same thing.

Behavior shouldn't change. Without the casts, the type check happens on assignment instead, so a view of the wrong type still throws ClassCastException just as it does today. There's nothing else in this file to adjust. I'd skip writing a new test. A build plus a quick launch of the screen, confirming that the fields fill from the intent extras and that btSave responds, should be enough to confirm nothing changed.